Feathering in FindHorizon reuses the edge points from the first bitmap it ever processes, so later calls with a different bitmap feather the wrong outline. The transparency-share check also compares a quarter-sample against half the pixel count, so it can never approach 100% and crashes on tiny bitmaps. Both should reflect the actual bitmap.

Right now listPoint lives on the instance and is only filled while it is empty. Whatever the first call collected is therefore reused for every later bitmap, even one with a different size or shape. Dropping the cache outright would mean moving the list out of the instance, and other code may read it, which I still need to check. The smaller fix is to clear listPoint at the start of each feather call and keep the field. The size check that follows then always succeeds, which is harmless. FindHorizonPo has the same pattern and needs the same treatment, including its class comment.

In the threshold code, countStrichTransparent is size / 2, but the loops step by 2 in both directions. They sample about a quarter of the pixels, so even a fully opaque bitmap peaks near 50%. That value is also zero when size is below 2, which divides by zero. The right denominator is the number of pixels actually sampled, ((width + 1) / 2) * ((height + 1) / 2). It is at least 1 for any non-empty bitmap and handles odd dimensions. FindHorizonPo's sizeRadio needs the same fix, and its worked example becomes 250 pixels for 10% on 100x100.

Tests should cover:
- Feathering two different bitmaps in a row gives each its own edges.
- A fully opaque bitmap reports 100%.
- A 1x1 bitmap and odd sizes work without crashing.